Two things go wrong on the web page screen. When a page sends its right-hand menu setup a second time, the second request must be handled the same way as the first: the page gets the same reply, and the menu keeps working when tapped. Second, scanning a QR code for an unrelated site whose address only mentions the company domain in its query string is currently treated like a company page. It should instead show the scanned text and send no Authorization header to that site.

In the right-menu test, the page sends setNavRightBtn with two titles, "考勤规则,导出". The first button's webString1 asks for getVersion with callback "v", and webString2 is "x". The test waits until the last script is cb("no_func") and the right button is visible. Nothing yet covers a page that sends the same setup again. Pages re-render often, so this is a realistic case. I expect a second call is probably ignored or adds to the menu instead of replacing it. To prove the second call really produces its own reply, the test first runs a dummy "mark" script so lastScript changes, then sends the same buttons string again and waits for cb("no_func") once more. After that the existing click-and-grid checks run against the menu built by the second call. Those checks should still pass, which suggests the menu is rebuilt rather than doubled. The handler probably needs a look to make sure the old entries are cleared.

The scan test checks that a company URL loads with a Bearer token taken from ACCESS_TOKEN. The matching is probably a substring check on the whole URL, so "https://shop.test/?ref=company.example" counts as a company page. The check should compare the parsed host instead. For the shop URL, the test should pin down that lastAdditionalHttpHeaders is null and that the page is shown through loadData with data containing the scanned text.

Other tests in the same group touch related bridge behaviour: escaping quotes in handleMemory and getCache replies, calling checkToken twice, TTS language and shutdown, and location stopping on destroy. I leave those to their own suites.